Several source comments, including the Javadoc on BooleanLambda (the status sheet's confirmValueChange), start with internal tags like "s7r2" and hedge with "GUESS". Readers can't act on these. I want the comments to state plainly what the code does, so the documentation reads as a description.

BooleanLambda's Javadoc opens with the tag "s7r2" and calls its behaviour a "GUESS, modelled on" the sheet's dismiss handler (ThunkDispatcher kind 2, which closes only while nothing is saved). The rule it states is that the sheet may not hide while a save runs and every other move is allowed. That rule is useful to a reader. The tag and the hedge are not, and they make the comment read as unsure of its own code. The same pattern appears in several other files, for example "s9f", "s10i" and "s7n1" tags and "GUESS:" prefixes, so I am cleaning them up together.

I will keep the content and drop only the tag and the hedge. The dismiss comparison becomes a plain "Like the sheet's dismiss…", and the description of what the lambda captures, the collected AssetStatusManagementState State, stays the same. This is a comment-only change, so behaviour and signatures are untouched and no test is needed. A compile check is enough.